In the file row holder, the field called nameView is wired to the size text view and sizeView to the name text view. The adapter plays along, and comments in both classes warn readers about the swap. Anyone touching row binding has to keep the inversion in their head, and it is easy to put the wrong styling or listener on the wrong view. Each field should refer to the view its name says. The adapter should read naturally, and the row should look and behave exactly as it does now.

Today FileHolder looks up R.id.size_text into nameView and R.id.name_text into sizeView. FileAdapter's bind code follows that. The block guarded by holder.nameView writes the size string and gives that view a click listener, a long-click listener, gray-or-colorText colouring and the bold/italic typeface for selected, up and dimmed entries. The block guarded by holder.sizeView writes the entry name, makes it italic when dimmed, gives it the click listener that calls cancelAllTasks before startFileScan, and applies the blue and pink colour rules. A comment at the top of the bind block and a sentence in the FileHolder javadoc both exist only to explain this inversion.

Nothing is broken on screen. The problem is that every reader has to translate each field name into the other one. The checkbox listener makes this worse: it sets typeface on one field and colour on the other, and it repeats the bind colour rules there. A later edit that trusts the names would style the wrong view. So the cause sits in the holder's findViewById calls, and the adapter's code inherits it.

One option is to leave the holder alone and rename fields only in the adapter, through local variables. That would keep the lie in the public fields of FileHolder, and any other code using them would still be misled. I would rather fix the source. nameView takes R.id.name_text and sizeView takes R.id.size_text. Then I swap every use in the adapter so each behaviour stays attached to the same physical view as before. After that, both explanations can go. The block that writes the size string moves under holder.sizeView, along with its listeners, gray/colorText colouring and bold typeface rules. The name block moves under holder.nameView and keeps the cancelAllTasks call and the blue/pink rules. In the checkbox listener, the typeface changes go to sizeView and the colour changes to nameView.

The details I have to keep exact are small but easy to get wrong. The two click listeners differ: only the name view's up-entry branch calls cancelAllTasks first. If I swap the bodies along with the field names, that difference silently moves to the other view. The pink colour checks read back the text just set on the name view and compare it to "0". After the swap that read must come from nameView, and it must still follow the setText call. Null guards stay per view, so a layout that leaves one view out still skips it. The order of the two blocks stays the same: size first, then name.

Beyond the two classes, I still need to check the rest of the project for any other reads of FileHolder.nameView or sizeView. Anything that relied on the swapped meaning would now hit the other view. The layout ids themselves do not change.

A test should bind a plain entry and an up entry. It should assert that the R.id.name_text view shows the name and R.id.size_text shows the size string. Clicking the name view on an up entry should call cancelAllTasks, and clicking the size view should not. Selecting through the checkbox should make the size text bold, or bold italic when dimmed. The name text should turn blue when the count is positive, and take the pink shades only when an extension filter is active and the entry is not the up entry.